Starting a plain new study with a name that is already listed, such as "Linha 1", is not covered by a test. Only the path of basing a new study on another one checks this. The app should refuse the duplicate with the message "Ja existe um estudo com este nome" and must not register a second entry.

StudyBackupTest already has a test for refusing a listed name, but only inside the "based on another study" flow. That test starts from studyWithTakes("Base"). The simpler flow has no test pinning the duplicate-name guard. In that flow, the user taps bemvindo_bttnovoprojeto, picks alert_tipo_novo_projeto_select1 in the type dialog, types a name and continues. If the check lives only on the copy path, a regression on the plain path would go unnoticed. I add a separate test for it instead of folding it into the existing one. That way each flow fails on its own.

The test first creates "Linha 1" through AppFlow.newStudy. It then tries the same name again from BemVindo. Two things should hold. The alert message is exactly "Ja existe um estudo com este nome". The nomeprojeto column of RGeventos2 in bancoRG still holds only "Linha_1". The stored form has the space replaced by an underscore, so the check probably compares against that normalized name, though that still needs a look. Checking the database catches a row inserted before the alert shows.